After setData supplies a filtered list of locations for one colour variant, the bud list still shows rows for the grouped location map. The count and the bound each row is checked against come from the map, so the filtered results never appear. The filtered list should be shown whenever it has been set.

In the count method, isPrimaryBudList is recomputed as headPhoneLocationList == null. The return value, though, prefers headphoneLocationListMap?.size and only falls back to headPhoneLocationList?.size. The map is passed in through the constructor, so it is probably always present. That means the flat list set by setData never decides the count, even though the adapter is supposed to be in single-location mode at that point. Binding has the same fault: the branch that reads headphoneLocationListMap and headphones runs whenever position is below headphones.size, whether or not a flat list exists.

I'll swap the elvis order so the flat list size wins when it is set. When neither list exists, the !! still throws. In the bind path I'll add a guard on headPhoneLocationList == null, so the map branch only runs in primary mode. I still need to check that the non-map path handles flat-list rows correctly. A test should call setData and then check that the count equals the filtered list size and that rows bind from that list.